The online quiz answer listener casts each CardView to FrameLayout before walking its children to read the checked options. That cast adds nothing and draws a redundant-cast warning. The loop should work directly on the card and keep its behaviour.

In QuizAnswerListener, the answer-collection loop goes over the children of the R.id.main LinearLayout. For each CardView it finds, it assigns the card to a `parent` variable through an `as FrameLayout` cast, then iterates `parent.childCount` looking for RelativeLayout option rows. CardView is already a FrameLayout subclass, and childCount and getChildAt come from ViewGroup. So the cast does no narrowing. It only adds a second name for the same object and keeps an import in the file for no reason.

I'll drop the `parent` variable and call childCount and getChildAt straight on `card`. Then the FrameLayout import is unused, so it goes too. The rest of the loop body stays untouched, so which views are reached and how checked options are read should not change. A test, or a quick run through the quiz screen, only needs to confirm that the same checked answers are collected as before this cleanup.